The download screen no longer compiles. Views in its layout were given new IDs: the list of downloaded items, the "select all" label and the root container. Because of that, the generated binding exposes different property names. The fragment needs to bind to the renamed views again so the screen builds and works as before.

In bindViews, the fragment reads its views from FragmentDownloadBinding: binding.recyclerView, binding.selectAllText and binding.screenLayout. The layout now uses different IDs for those three views, so the view-binding properties are renamed and these references no longer resolve. The fix is to point recyclerView at binding.downloadedItems, selectAllText at binding.selectAllTextView and screenLayout at binding.container. The fragment's own field names stay as they are, so applyScreenStyle and any other code that uses those fields is unaffected. The other bindings keep their current property names: removeButton, selectAllCheckBox, totalSizeText, topDivider and bottomDivider.

I could rename the layout IDs back instead. But the new names are probably used elsewhere now, for example in other screens, styles or UI tests, so I follow the layout rather than the reverse. I still need to search the project for any other reference to R.id.recyclerView, selectAllText or screenLayout tied to this layout. Compiling the project is the main check. A UI test that opens the download screen and finds the list by its new ID would keep the wiring in place.